The tests each build the device's 92-byte IMU frame in their own way. BluetoothLaserSurveyTest packs every byte and the check itself. RtkVideoGLSurfaceViewTest takes a shared builder's frame, then patches the state byte and redoes the check when it needs an unfixed position. Two copies of the frame layout and checksum logic can drift apart. I want one shared way to build a fixed or unfixed IMU frame that all the tests use.

Today BluetoothLaserSurveyTest.imuFrame fills a little-endian ByteBuffer by hand. It writes "fmia", a time of 3600.25, lat, lon, a height of 48.5, then nine floats of which three are left at zero, the state at offset 72, a CRC32 over bytes 4 to 84 stored as a short at 88, and "ed" at the end. RtkVideoGLSurfaceViewTest already calls SurveyDevice.imuFrame(time, POSE). For the unfixed case it zeroes byte 72 and recomputes the check. So the layout lives in two places, and every test that needs "no fix" has to know the offsets.

I'll give SurveyDevice.imuFrame a fixed flag so the builder sets the state and check itself. Both helpers then just call it. The laser test passes time 3600250, which is probably milliseconds, so the same 3600.25 s. Its pose array is lat, lon, 48.5, 1.5, -0.5, yaw. The fix comes from state bit 1 (state & 0x02). That drops the low-order rates 0.01 to 0.03 and any other state bits the caller passed. The existing laser-survey assertions should still hold, which I need to check. A test should pin down that a fixed frame has bit 1 set, an unfixed one clears it, and both carry a valid CRC. The now-unused imports in the video test go.